The frame-replacement routine in CustomEyeItem carries some needless clutter. It copies the incoming position into a second local before scanning the nearby blocks, and it stores the "require unique eyes" setting in a local that is read only once. Both make the method longer and harder to follow without adding anything. I want the method tidied so it works directly from the given position and checks the setting where it is used. Behaviour must stay exactly the same: the same blocks get replaced and the same uniqueness rule applies.

The method first rebuilds `origin` from `pos` by taking its three coordinates. It then offsets from `origin` in two scans. The first covers dx and dz from -6 to 6 and dy from -2 to 2, and it swaps vanilla end portal frames holding eyes for our `eyeFrame` block. The second covers dx and dz from -8 to 8, also with dy from -2 to 2, and it collects our filled frames. After that it stores `EyeConfig.isRequireUniqueEyes()` in `requireUnique` and tests it once to decide whether to gather distinct `ResourceLocation`s.

The copy would only matter if `pos` could change while the loops run, for example if it were a mutable position that something else moves. `m_7918_` returns an offset position instead of mutating the receiver. Within the method's two scans I expect nothing writes to `pos`. Even so, I still need to confirm across the whole method and its callers that `pos` is never advanced in place, and check what type the callers pass in. If that holds, offsetting from `pos` directly gives identical positions.

For the config, inlining the call at the one `if` keeps the same single read, as long as `requireUnique` has no later use further down the method. I need to check that before I remove it. I keep the radii, the dy bounds and the state checks exactly as they are.

A regression test should place filled vanilla frames around a position and assert the same replacements as before. It should also toggle the unique-eyes setting and confirm both the distinct-eye path and the non-unique path still behave as before.